The click handler that opens game search from the coach booking games screen uses short helper calls whose names (such as y.u.c.j.e, b.f.a.d.a().g and b.j.d.k.b.a.a) say nothing about what they do. The null checks and the analytics event "Taps coach booking game search" are hard to read and hard to check. They should use clear, named Kotlin intrinsics, Amplitude and Firebase Analytics calls. Navigation, transition and event behaviour must stay the same.

OpenGameSearchClickListener takes the stored BookingGamesFragment and runs three parameter null checks through y.u.c.j.e. It builds an Intent to GamesSearchActivity, starts it and applies the fade_in/fade_out transition. It then calls getAnalyticsUtils and logs "Taps coach booking game search" through two unclear calls: b.f.a.d.a().g and b.j.d.k.b.a.a(b.j.d.w.a.a).a. These calls are probably the Amplitude instance and the Firebase Analytics instance. Sibling listeners such as PointBalanceClickListener, PointStoreClickListener and GoProBannerListener are getting the same cleanup, so I follow their pattern. That means Intrinsics.checkNotNullParameter for the checks, Amplitude.getInstance().logEvent, and AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent, with the event name passed with null properties to both.

I am not restructuring anything, because the goal is only readable names. The order stays the same: checks first, then navigation, then the transition directly after startActivity, then analytics. The try/catch that ignores analytics exceptions stays as it is. If the Amplitude call throws, the Firebase call is skipped, which matches today. The checks still use the same labels ("this$0", "fragment", "intent"). I need the four new imports, and other files still referencing the old helpers probably need the same treatment. A test should confirm that a click launches GamesSearchActivity with the fade transition, and that an exception from analytics does not escape onClick.